The checkout payment flow has three problems. When there is no slot, the order request sends the literal text "null" as the slot id instead of leaving it empty. Two payment-method branches stop without ever fetching the order result, so checkout stalls. The combined payment-options title can end with a stray " - " when the last option is the wallet, which is skipped.

For non-dropshipping orders, `it.slotId` is set from `manager.getSlotId().toString()`. When the slot id is null, that yields the string "null". A safe call, `getSlotId()?.toString()`, keeps the value null, matching the dropshipping case. In the two `when` branches that end with an early `return` inside a guard, nothing runs once the guard is passed. The `else` branch and probably the expected flow call `fetchOrderResult()`, so I add that call after each guard. The early returns stay as they are. I still need to check that neither branch already starts the result fetch some other way, because that would make the call run twice.

The title builder skips `PaymentMethod.WALLET` but picks the separator by comparing `i` with `paymentCount - 1`. If the wallet sits at the last index, the previous title keeps its trailing " - ". Checking whether `titles` is empty and putting the separator before each later title fixes this for any wallet position, including first and middle. Tests should cover wallet at the end, at the start and absent, and should check that the output is "A - B".